In the building price info screen, the field holding the pricing entry is named `data`. The result intent parameter in `onActivityResult` has the same name and hides the field there, so it is easy to misread which object a given line uses. The edit screen names its field the same way, and the same confusion arises there. Both screens should give the pricing entry a distinct, descriptive name so the result intent and the model can no longer be mixed up. The screens' behaviour, including the "data" intent extra key, must stay unchanged.

At present the info activity keeps the passed-in BuildingPricingDetailModel in a private field called `data`. It reads it from the "data" extra, fills the title and description views from it, decides whether to show the image from `getImageName()`, and passes it to `MyNavigations.goToEditBuildingPriceInfo`. In `onActivityResult` the Intent parameter is also called `data`, so inside that method every `data` means the intent, and the field can't be reached without `this.`. The existing comment has to point this out, which shows how confusing the name is.

I'll rename the field to `pricingDetail` in both activities. The other way to remove the clash would be to rename the `onActivityResult` parameter. But `data` is the name Android uses for that parameter, and the field name is the vague one, so renaming the field gives the clearer result. The intent extra key stays the string "data" in both directions, so callers and the result contract don't change. That matters because the edit screen sends the model back under "data" and this screen reads it out under the same key. Once the field is renamed, the comment in `onActivityResult` no longer needs to explain shadowing, and I'll cut it down to the remaining note that the result intent isn't null-checked.

In the edit activity, the same rename touches the getIntent read, the null check, the title and description prefill, the image-name check, the `updateInfo(pricingDetail.getImageName())` call, the setTitle and setDesc calls after a successful save, and the `putExtra` on the result intent. I have to catch every use. A missed one would fail to compile, which is fine, but a missed one inside a method with a local or parameter named `data` would quietly refer to something else. So I'll search both files for any remaining bare `data` that should mean the model.

Nothing about behaviour should change. The null-image-name and null-imageBaseUrl risks noted in the comments stay as they are, and this isn't the place to fix them. A test would check that opening the info screen with a model still shows its title, description and image, that editing and saving still returns RESULT_OK with the updated model under "data", and that the info screen then shows the edited values.